With caching turned on, roles added to a user's session at group reference level are not visible to the next access check. Permissions that come from the newly activated roles are still denied. This holds whether the role is assigned directly or comes through a group. After a role is activated, the next check should reflect it.

When a session operation succeeds (result==0), this method gets the CacheManager from CachePolicy and clears entries from scaCache. It does not touch usCache. That cache seems to map each user to a collection of Session objects. So after addActiveRole, a later checkAcces probably reads the stale user-to-sessions entry and never sees the new active roles. I'll evict the relevant usCache entries in the same place as the existing scaCache invalidation, so both caches are cleared on the same path.

The cache keys on user, not on session. For that reason I'll go through every key and drop any user whose session collection contains a session whose getName() equals the changed session. Entries can expire while I iterate, so a null element has to be skipped. I'll iterate over the key list returned by getKeys(), not over the cache itself, so that removing an entry mid-loop is safe. Removing the same user twice does no harm. For testing, in group mode with cacheMethodoption "all": create a session with r1. Check that "look" is denied. Add r2, which is assigned directly, and r3, which comes via group g1. Then assert that both "look" and "open" pass.